The core module's WebView and config classes are marked internal, so other modules and integrators cannot build or reuse them. They need to be usable from outside the module. This includes the JS config provider, the JavaScript bridge, the handler routing, the logging utility and the error helpers. At the same time the provider should follow the current idioms of its collaborators. These are property-style access to the WebSocket URL and the extension form of the throwable message helper.

JsConfigProvider is an internal class. It builds debug and prod config JSON from the configuration, the WebSocketFacade and Moshi. It reads the socket address with webSocketFacade.getWebSocketUrl() and logs serialization failures with Log.e(this, detailedMessage(e)), then returns an empty string. Log, detailedMessage and the handler error helpers are all internal, but the class could still be exposed on its own. A public class whose code uses internal utilities is tolerable. But anyone outside the module who wants the same logging or messaging would hit the same wall. So I am opening up Log, the utils extensions and the error factories together with the provider. That is cleaner than keeping a second public copy of these helpers.

In the provider I drop the internal modifier. I switch both config builders to webSocketFacade.webSocketUrl, which probably means the facade now exposes the URL as a property, so that needs a check. Both catch blocks move to e.detailedMessage(). The Log.e(caller, message) overload prefixes the caller's simple class name, so the log text keeps its meaning. The empty-string fallback on failure stays as it is. Callers of the old getter elsewhere also need updating. A test should check that both getDebugConfigs and getProdConfigs carry the facade's URL. It should also check that a Moshi failure yields "" and does not throw.